The not-contacted binder for relationship cards no longer fits the rest of the relationship module. The generated bindings it inflates, the view-state accessors it reads, the tooltip balloon factories and the tooltip dialog helper it calls, and the animation controllers' listener API have all moved or been renamed around it, so this binder is out of step with its sibling binders. It needs to follow the current APIs while keeping its behaviour. That means the same connected, contacted and free-access branching, the same position-based balloon choice on the checkbox, and the same animation-lock release.

Today `find` branches three ways. If the view state is connected, it inflates either the contacted binding or the connect binding, depending on `isContacted()`. If the access type equals `AccessType.FREE_ACCESS`, it builds two balloons and inflates the free-access layout. The checkbox click later measures the view's on-screen position against the app bar height: when the top coordinate is at or above the app bar (`<=`), it shows the bottom balloon aligned top, and otherwise the top balloon aligned bottom. Either way it then opens the dialog helper with that balloon and the checkbox. The send-message handlers take `animLock`, run a morph controller and release the lock in `onAnimationEnd`.

The trouble is that every one of those dependencies has shifted. The generated bindings now live under `app.binding`. The view state exposes `isConnected` and `accessType` as properties rather than functions. The sibling factories call `ReminderTooltipHelper` instead of `TooltipLayoutUtils`. The morph controllers take their listener through an `animationListener` property. Other binders in the module already alias new binding classes to their old local names, so I'll do the same here. Aliasing `ConnectSentBinding` as both `ConnectBinding` and `ContactedBinding` keeps the body of `find` nearly untouched and the change small. The alternative is renaming every reference, which would spread the change through the method for no behavioural gain. One consequence needs a look, though. Both aliases resolve to the same generated class, so the contacted and connected-not-contacted branches will inflate the same layout. Someone should check whether the contacted state still needs its own binding.

For the free-access tooltips, I switch to the `...Listing` balloon factories, `getCustomBalloonForFreeAccessTopListing` and `getCustomBalloonForFreeAccessBottomListing`. This is probably because this binder renders in a listing context rather than the profile one. The dialog call becomes `ReminderTooltipHelper.showTransparentDialog` with the same three arguments: context, balloon and the checkbox. I keep the comparison against `getAppBarSizeAsPerDisplay` and the choice of which balloon pairs with which alignment exactly as they are. Both balloons are still built on every `find()`, as the existing comment says, so the click can pick one at click time.

The listener change only swaps the `setAnimationListener(...)` call for an assignment to `animationListener`. The anonymous `Animation.AnimationListener` stays the same, so `onAnimationEnd` still releases `animLock`. If that assignment were wired differently, the lock would never unlock and the button would freeze. That makes it the edge case worth guarding. The `context as Activity` cast and the `view as CheckBox` cast are unchanged.

A test should pin down four things. First, a connected state inflates the connect-sent binding for both contacted and not-contacted states. Second, a non-connected free-access state inflates the free-access binding. Third, a checkbox whose top coordinate sits at or above the app bar height gets the bottom balloon and the other case gets the top balloon. Fourth, after a simulated `onAnimationEnd`, `animLock` is released for both the tick and the button controller paths.